The chat screen's broadcast receiver no longer builds against the shared chat base classes and message models. Those now expose Kotlin properties, such as the activity, the adapter inside the temp adapter, and the message fields, instead of Java-style getters. The intent extra helper is also moving to a form that takes the target class explicitly. The receiver needs to follow these conventions. Incoming room messages, room-exit notices and launch-time push handling must keep working exactly as they do now.

The receiver handles two live broadcasts and one launch-time check. A room message is read from the "MESSAGE" extra as a CBodyMessageResponse. It is then added to the chat adapter as a CMessageListResponse built from the user ID, message text, message image and create date, with the LEFT message type. An exit broadcast reads a CBodyMessageExitResponse and marks the room as left. requestReceiver switches on the activity intent's "PUSH_TYPE" and logs the message for "ROOM_MESSAGE". All of this goes through getActivity(), getTempAdapter().getAdapter(), getUserID()/getMessage()/getMessageImage()/getCreateDate(), and the reified serializable<T>(key) helper.

The base classes and models now use properties. The sibling connect class already reads userStore and request.length, and the search view reads binding and tempData. So the getter calls here are what need to change. I switch to activity.intent, getTempAdapter().adapter, and it.userID, it.message, it.messageImage and it.createDate. I keep getTempAdapter() as a function call, because that is how the connect class, which shares the same CChatTemp base, still reaches it. For extras I pass the class explicitly, serializable("MESSAGE", CBodyMessageResponse::class.java), and the same for the exit response. That spells out the type at each call site rather than leaving it to a reified parameter. The field order passed to CMessageListResponse and the LEFT ordinal stay as they are. The exit handling and the "ROOM_MESSAGE" branch keep their logic, including the currently empty apply block.

Other temp classes that call the same helpers probably need the same treatment; a project-wide search for the old getter names would show what is left. A test should pin down that a ROOM_MESSAGE broadcast still adds exactly one LEFT row with matching fields. It should also check that a missing or mismatched "MESSAGE" extra produces no row, and that an exit broadcast still marks the room as left.